The habit note screen's view model has fallen out of step with the modules around it. The analytics, date, repository, image-store and view-entity types it uses have moved or been renamed, and it is still built by hand instead of being injected. It also has real bugs. Deleting a note archives a habit rather than deleting the note. Loading a note twice lists its images twice. Each tap on the photos button adds another subscription collector. Removing an image never takes it off the screen. I want the view model compiling, injectable, and behaving correctly for notes and images.

Today the view model takes a `DateTimeProvider`, an `Analytics` logger, a `NoteImagesStore` and a `GetUserSubscriptionStatus` through a plain constructor. It builds `Note` domain objects whose created, modified and updatedAt fields come from `dateTimeProvider.now().timestamp`. The neighbouring code now works with `EventListener`, `DateHelper`, `NoteImageCapture`, `NoteDomainEntity` and `NoteImageViewEntity`, and other view models are moving to `@Inject constructor`. The activity now injects through Dagger components and reads `viewModel.imagesStore` and `imageItems()` directly. So this class has to adopt the same types and expose the image store as a public property. Its analytics calls become `onEvent(AnalyticsEvent.Single(...))`, and `uiState` becomes a `SingleLiveEvent`, matching the other declaration of this view model. The view entity it fills now names its identifier `id` instead of `habitId`.

Beyond the renames, several behaviours are simply wrong. `deleteNote` calls `habitsRepository.archiveHabit(noteId)`, so a note id is passed as a habit id. The repository call should be `deleteNote`.

`openPhotosOrPremiumScreen` collects `getUserSubscriptionStatus.observe()`. That flow never ends inside `viewModelScope`, so every tap stacks another collector that keeps posting state. I could guard with a job reference and cancel the previous one. The simpler fix is the one-shot `retrieve()` flow, which emits once and closes. Each tap then produces exactly one mapping: Active to LoadingState, and anything else to SuccessState.

Loading an existing note appends its paths to the shared image store without clearing it, so a second load duplicates every image. I'll clear the store before `addAll`, so the store always mirrors the note being shown.

`deleteImage` takes only a note id and never touches the store. The image therefore stays on screen, and the saved list is just the untouched store. It needs the image to remove. It should drop that image's path from the store and republish `images` first, before the existing branch that persists the change only when a note id exists. A draft note with a null id still sees the image disappear. A path that is not in the store makes the removal a no-op. An id that matches no stored note still saves nothing and logs nothing.

For timestamps I'll format `LocalDateTime.now()` with the pattern "yyyy-MM-dd HH:mm". That is the string form the note's `modified` value is shown with; it feeds both the date and time fields of the view entity. Keeping it as text avoids converting the provider's timestamp. The three separate `now()` calls stay. At minute resolution they usually agree, but they can still differ when a minute boundary falls between them, so the existing comment about differing values remains true in spirit. The `DateHelper` stays injected, because the constructor signature is shared with the injection setup.

Tests should pin down several things. `deleteNote` reaches the repository's note deletion, never habit archiving, and logs "noteDeleted". Loading the same note twice leaves `images` with one entry per path. Two calls to `openPhotosOrPremiumScreen` yield exactly two state posts. `deleteImage` with a null id updates `images` but saves nothing, and with a known id saves the reduced image list and logs "noteEdited". Creating a note saves the current store paths and logs "noteCreated".